In ResourceManager, several methods hold their result in a local variable named `obj`: getComponent, readPlistDictionaryFromAssets and readPlistArrayFromAssets. The name says nothing about whether the value is a cached component, a parsed plist dictionary or a parsed plist array, which makes these methods harder to read and review. Each local should be renamed to say what it holds. Behaviour must not change.

Today getComponent either looks the class up in the `components` map or creates it with `cls.newInstance()`. It stores the new instance and returns it cast to T. Both plist readers open an asset stream, parse it with PlistParser, close it, and return the result, which stays null if parsing fails. In all three methods the holder is called `obj`. In the plist readers that hides the declared types, `Map<String, Object>` and `List<Object>`, behind a generic name. I want names that say what each value is: `component` in getComponent, `dict` for the parsed dictionary, and `array` for the parsed list.

This is a pure local rename. The initialisation, the exception handling, the finally-block stream cleanup and the returned values all stay the same. No signatures change, so callers are unaffected. I am leaving the readJSONObjectFromAssets method that follows alone; it probably deserves a look for consistency later. I also considered restructuring the plist methods, for example with a shared helper. I am not doing that, because it goes beyond a naming cleanup and would make the change harder to verify. No new test is needed. The existing behaviour to keep covered is that getComponent returns the same cached instance on repeated calls and that the plist readers return null on a parse error.